The interstitial ad row binder fails to compile: its onBindViewHolder override, which takes a plain Object item, does not line up with the parameterized ItemViewBindingTemplate it extends. The binder should build and keep showing the ad row as before.

InterstitialAdBinder extends ItemViewBindingTemplate parameterized with InterstitialAdCard and ThreeLineCardBinding. Its onBindViewHolder takes a BindingHolder of ThreeLineCardBinding and an Object, casts the Object to InterstitialAdCard, and hands it to bindCard. With the type arguments in place, the base method probably expects the item as InterstitialAdCard. An Object parameter then overloads that method instead of overriding it, so @Override fails. FamilyAppBinder and RewardBinder have the same shape, so the fix should match across all three.

One option is the style of WebType1Binder: keep the generics and take the typed item directly. I'd rather keep the existing Object signature and cast, and extend the raw ItemViewBindingTemplate with a raw BindingHolder. Under the erased signature the Object override should match. It also matches what I'm doing in the sibling binders, and bindCard's body stays as it is.

The cost:
- Passing the raw holder into bindCard, which probably still takes a typed holder, gives an unchecked warning rather than an error.
- Type safety moves to the runtime cast, so a non-InterstitialAdCard item would throw ClassCastException.

A test should check that the class compiles and that binding an InterstitialAdCard still reaches bindCard.